Leaving the add-record screen, for example by pressing back, does not stop or free the audio player it opened for the new recording. It keeps holding its resources after the screen is gone. The player should be stopped and released whenever the screen is destroyed, as the other recording screens should do with their own players and recorders.

In onCreate, RecordAddActivity creates a Player bound to the music_progress SeekBar and calls playUrl on voicePath. It assigns that Player to a local final variable, which shadows a field named myPlayer. That field is declared as an android MediaPlayer and is never assigned. Once onCreate returns, the activity keeps no usable reference to the player, so nothing can stop it when the screen goes. I'll change the field's type to Player and assign the new instance to the field instead of a local. Then I'll override onDestroy to call stop on the field when it is non-null. The null check matters because the field may not be set if the activity is destroyed before that point. The MediaPlayer import becomes unused, so it goes.

The list screens and the recorder screens get matching cleanup, and this screen should behave the same way. The SeekBar listener may read myPlayer; it should keep working against the field, but that is worth a quick check. A test should open the screen with a voice file, back out, and confirm that stop ran and playback is no longer active. A second case is to destroy the screen before the player exists and confirm nothing crashes.